Chat-list actions are moving out of ChatsComponentViewModel into standalone extension functions, and they should all share one readable way to update a single chat item. Muting must keep working, and chat item kinds other than chats and threads must come through unchanged.

Today changeChatState takes a plain function from ChatListVO.ChatItem to ChatItem. So muteChats names the item explicitly, branches on Chat and Thread, and copies baseMeta with the new isNotificationsEnabled value. The other helpers being pulled out of the view model (pinning, deleting, subscribing, clearing) would repeat that naming. I'm switching the parameter to a receiver lambda, ChatItem.() -> ChatItem, so each caller works on `this` directly. The call inside changeChatState, `?.let(change)`, still compiles because a receiver function type can be passed where a one-argument function is expected.

With the receiver form, muteChats matches on `this` and calls copy without a qualifier. I'm adding an else branch that returns the item unchanged, so any other ChatItem kind passes through untouched and the when stays exhaustive. The values written to the flag for chats and threads stay exactly as they are. The opposite values for threads are odd enough to deserve a separate look. Every other caller of changeChatState needs updating to the receiver style. A test should check that muting flips the flag on chat and thread items, and that an item of any other kind is returned the same.